The exit-confirmation dialog and the other alert dialog in MyBaseActivity, and the alert in CommonBaseActivity, are set up as system-alert windows. On newer Android versions this probably fails or needs a special overlay permission. They should just appear normally over the app's own activity.

Right now each of these dialogs is built with AlertDialog.Builder. Its window type is then forced to TYPE_SYSTEM_ALERT before show() is called. A system-alert window sits above other apps and needs an overlay permission. On recent Android releases that type is deprecated, and adding such a window without the permission probably throws a BadTokenException. The dialogs are created from the activity and are only meant to prompt the user inside the app. They never need to float over other apps.

I could drop the setType call entirely, since a dialog built from an activity context already gets an application window. Instead I am switching it to TYPE_APPLICATION. This keeps each call site's shape and makes the intent explicit. The same pattern lives in CommonBaseActivity, so it changes too. A test should check that each dialog shows without an overlay permission. It should also check that the exit flow still sets isOpenExit after the dialog is shown.